The extra-withdraw popup dialog no longer builds. It still depends on Kotlin synthetic view imports for its layout, and those are being retired across the project. It refers to the close and reward buttons by ids that the binding no longer uses. It also hands its rows to the adapter through a method whose name is unclear instead of the adapter's normal list setter. The dialog needs to compile against the current layout and adapter and keep its behaviour: the close and reward clicks report the same way, the button image switches as before, and the progress list refreshes and scrolls as before.

Right now `WithdrawExtraDialog` reaches `recycler` through the `kotlinx.android.synthetic.main.dialog_withdraw_extra` import. It wires clicks on `btnClose` and `ivReward` and swaps the `ivReward` image through `binding`. It pushes the rebuilt `mutableList` into the adapter with `Ḳ`. The sibling `WithdrawExtraDialogFragment` and `WithdrawFragment` are moving to `setList` and `EventBus.post`. The binding evidently exposes the two buttons as `closeButton` and `coinButton` now. So this dialog is the piece left pointing at names that no longer resolve.

I want to drop the synthetic import and look up the list with `findViewById<RecyclerView>(R.id.recycler)`. That matches what the fragment already does with `view!!.findViewById<RecyclerView>(R.id.recycler)`. I could go through `binding?.recycler` instead, but `binding` is nullable here. That would make `initRecycler` and the `post` block silently no-op whenever it is null. The synthetic access never behaved that way, so a direct lookup keeps the old non-null behaviour. The two buttons are already handled in a binding-style scope, so renaming them to `closeButton` and `coinButton` is enough there. The image swap becomes `binding?.coinButton?.setImageResource`. The adapter call becomes `setList`, the standard BaseQuickAdapter method the other withdraw screens now use.

The logic itself must not move. Closing still reports (0, 0, 0). The reward click still reports nothing until the LiveData has emitted. The second button image is still chosen only when `finishedCount == needCount`, exactly equal rather than greater or equal. The list is still cleared and rebuilt with one row per needed video, numbered from 1. The posted scroll keeps its rule: with `finishedCount - 2 < 3` it stays at the top, otherwise the row two before the current one goes to the top, so finished 6 lands on position 4. `findViewById` only works after the popup content is inflated. `initRecycler` and the observer should already run after that point, but I will confirm it. `WithdrawFragment` now calls `requestRewardDelayed()` on this dialog in place of `refreshData()`, so that entry point needs a look to make sure it exists and matches. The layout ids for the buttons should also be checked against `close_button` and `coin_button`.

A test should pin down a few things. Clicking close reports (0, 0, 0). The reward image is chosen only on exact equality. An emission of needCount N produces N rows numbered 1..N through `setList`. The scroll target for finished values on both sides of the threshold, such as 4 and 6, should be checked as well.